Network callbacks across the app take a mix of result types from the okHttpUtils library, such as ResponseData, ResultInfo, ViewResult, HttpEvent and RequestResult. The order confirm presenter still overrides onSuccess and onError with ResponseData. Every handler should use the library's single ResponseResult type, so the presenters, fragments and dialogs build and behave consistently.

OrderConfirmPresenterImpl extends MVPPresenterImpl and overrides onSuccess(ResponseData) and onError(ResponseData). It calls super first and then switches on data.getRequestCode(). Its sibling order presenters, PayAgainPresenterImpl, OrderDetailPresenterImpl and GroupOrderPayResultPresenterImpl, are moving to ResponseResult from the viewCallback package. The base callback these handlers plug into is probably changing its signatures the same way, and NoOpCallback already implements IViewCallBack with ResponseResult. If this class keeps ResponseData, its @Override methods stop matching the superclass, and compilation fails or the handlers go stale.

The fix is to change the import and both override parameter types to ResponseResult and leave the bodies alone. That assumes ResponseResult exposes getRequestCode(), as its use in the other presenters suggests, and that the error branch can still read whatever it needs from the result to show the server message on submit failures. That part of the body still needs a look. A test should check that the load and submit request codes still reach the same view callbacks on success and on error.